LeftOpenClickListener still calls APP.showToastRes and APP.startIntent. Neighbouring classes now use a single APP.showToast that takes a string resource id, and APP.launchActivity to start intents. This listener should match them, so the APP helper surface stays consistent and builds together.

This listener handles opening a download item. When Device.getNetType() returns -1, it shows the network error toast through APP.showToastRes(R.string.tip_net_error). Otherwise, if downloadFileName is non-empty and the file exists, it builds an intent with DownloadUtil.getOpenIntent and hands it to APP.startIntent. The project is moving to one showToast that takes either a resource id or a string, and to launchActivity for starting intents. The same renames appear in RightOpenClickListener, WeixinManager and the update InstallClickListener. If this call site keeps the old names, it probably falls out of step with the APP helper.

I only swap the two calls. Behaviour should stay the same: the offline branch still shows a toast and leaves the task as it is, and a missing file still shows the literal string toast, which already uses showToast. I should check that the int overload of showToast resolves the resource and is not taken for something else. A test should pin down that tip_net_error appears offline and that an existing file launches the open intent.